Several Robolectric tests each carry their own copy of the app's start-up steps and of the helper that wipes the app's install folder. These copies can drift from what the app actually does at start. Tests should reuse one shared definition so they stay in step.

ContentUpdateTest's anEmptyListingIsUpToDate clears the "assets" folder under the temporary root by calling StartTest.delete. That is a recursive file removal living in StartTest. The datastore package already has AppStart, which holds the same recursive removal as clearInstall, the APP_DIR constant and a start(Context) that does the start-up sequence. AppStart is package-private, though, so tests in other packages cannot call it, and they duplicate it instead. InterstitialManagerTest, for one, rebuilds the SearchState wiring by hand.

I'll make AppStart public, along with APP_DIR, clearInstall and start. Then StartTest can drop its own delete and alias APP_DIR to AppStart's. Since StartTest.delete goes away, this test has to call AppStart.clearInstall directly and import datastore.AppStart. The behaviour is the same: recursive deletion that tolerates a missing folder, because listFiles can return null. The test should still see the "All files are up to date." toast once the assets folder is empty.